Two quiz bugs need fixing. First, after finishing a quiz and choosing to retake it, the old answers still show as selected, so the retake is not a fresh attempt. Second, when building a quiz across chapters, a chapter with fewer files than the per-chapter quota lowers the number of questions taken from every later chapter. Later chapters should still get the full quota. Tests should cover both.

The retake handler in the finish dialog resets `review` and `quesIndex` and shows question 0. It does not clear `selected`, so earlier choices come back checked. The current test even asserts that `answer(correct(0))` is still checked after a retake. I'll clear `selected` to -1 in that handler and change the test to expect no checked radio button. While I'm in the image loading code I'll also close `imageInputStream` once the drawable is made.

In the list-building loop, a chapter with fewer files than `numberOfQuesChapter` overwrites that field, and the field is never reset. Every chapter after it inherits the smaller quota. The existing comment says this openly. I'll compute a local `chapterQuota` from the field for each chapter and cap that instead, so the field stays as it was. Menu 2 still takes every file. The while loop's guarantee still holds, because the quota never exceeds the chapter's file count. The test should pick menu 1, click item 3, and check that the short chapter gives 3 Algebra questions while Geography, which comes after it, still gives 4.